The hand-written data binding classes for the fragments carry a lot of boilerplate. There are public setter/getter pairs that only wrap setVariable, fields that store view models nothing reads, and constructor calls to invalidateAll. I want them trimmed to the minimum while keeping variable binding behaviour intact.

In the audio dashboard binding, setVariable checks BR_VM and hands off to setVmAudioDashBoard. That setter stores mVmAudioDashBoard, sets bit 1L in mDirtyFlags and calls requestRebind. getVmAudioDashBoard is a plain accessor. The constructor also ends with invalidateAll after it looks up the views. I plan to put the store, the dirty flag and the rebind straight into setVariable, with an early return false when the id doesn't match. Then the public setter and getter go away. That keeps one entry point and matches how the crop and center-request bindings are being reshaped. executeBindings still reads mVmAudioDashBoard, so the field stays.

Dropping invalidateAll from the constructor changes behaviour. Before, the dirty bits were set at construction. Now the first rebind depends on setVariable, and only when it gets BR_VM. I still need to check whether BaseBinding or the caller already invalidates, and I need to find any caller that uses setVmAudioDashBoard or getVmAudioDashBoard by name. A test should assert that setVariable returns true for BR_VM and leads to a rebind, and that it returns false for other ids.